The presenter for an app's notification settings keys the enabled setting and the tag storage by the adapter's display name rather than its id. This can split or mismatch saved state. Adapters should have one clear id, and tags should come from a single source. All callers should move to the Kotlin-property form of the adapter and settings API.

In this file, `notificationsSettings` comes from `Portal.Notifications.getNotificationsSettings()`, and the enabled tags come from `getTagsProvider().getAvailableTags()`, with the ids in `tagsStorage.getDisabledTagIds(appId)` filtered out. The presenter and `BaseWebAppAdapter` use `name`/`appName` as the key, while the router calls `getAppId()`. `TabAppAdapter` now exposes `appId` and `tagsProvider` as properties, and `TagsProvider` is a fun interface. So every caller has to read the properties: `Portal.Notifications.notificationsSettings` here and `tagsProvider` in the enabled-tags getter.

I keep the filtering logic as it is. A tag missing from storage still counts as enabled. I don't add a second tag source or a name-to-id fallback, because a single key avoids ambiguity. Any remaining `getAppId()`/`name`/`tagsSource` callers probably still need a look.

The presenter test should cover a few things. With one tag disabled for "CalendarApp", the first `showTags` call shows that tag unchecked and the other checked, with notifications enabled. After `setTagChecked(invitations, true)`, the storage has no disabled ids left for "CalendarApp".